The dictionary search screen and its database helper use names that no longer describe what they hold. The TextView that shows a word's meaning is called btn_meaning, though it is not a button. The DictionaryList field is called sqLiteUserAssistant. The Dictionary objects read from the cursor, or picked from the autocomplete list, are named user. These look like leftovers from some unrelated user-management code, and they make the dictionary logic harder to read and review. The names should say what each thing is. Behaviour, layout IDs and database access should stay exactly as they are.

The search activity keeps a TextView bound to R.id.meaning_edittext in a field named btn_meaning. It reads or writes it from several places: the clear button's click handler, the share handler, the autocomplete item click, and the success callback of the translation request. The DictionaryList helper sits in sqLiteUserAssistant. onCreate opens the helper, loads every word into the adapter, and onDestroy closes it again. The item click casts the adapter item to Dictionary but calls the local user. In DictionaryList itself, the getAllWords loop and getSingleWord also build Dictionary instances in locals called user.

Nothing is broken at runtime. The trouble is that these names mislead. A field with a btn_ prefix suggests a Button, next to btn_clear, btn_share and btn_speak, which really are controls. "user" and "UserAssistant" suggest a user-account model that has nothing to do with a word list. Anyone reading the share handler or the failure-callback comment has to translate the names in their head.

I plan a pure rename. btn_meaning becomes txt_meaning, which keeps the existing underscore prefix style but marks it as text. sqLiteUserAssistant becomes dictionaryList, after its type. Each Dictionary local becomes dictionary. I could go further, for example renaming R.id.meaning_edittext to match, or retyping the field. But the layout ID lives in XML, and other references to it would need checking. A rename confined to Java identifiers stays mechanical and easy to verify, so I'm leaving resource IDs alone.

Inside DictionaryList, the getAllWords method already has a local list named dictionaryList. Calling the element dictionary doesn't clash with it. In the activity, the field dictionaryList is a different scope from that method's local, so there's no shadowing. The anonymous listener classes capture fields, not locals, so they pick up the new field names directly. The comment in onFailure mentions btn_meaning by name, so I'll update it to txt_meaning to keep it accurate. The comment about openDB having to come before getAllWords stays true, and the order of those calls doesn't change.

Every use of the old field names has to move together, or the class won't compile. That covers the onCreate setup, the clear handler, the share extra and its Log.e call, the item click, the translation success path, and closeDB in onDestroy. I should also search the rest of the project for anything else referring to sqLiteUserAssistant or btn_meaning. They are package-private or private fields, so probably nothing outside the activity touches them, but that needs a look before I call it done. The getter and setter names on Dictionary don't change.

There's no new behaviour to test. The check is that the project compiles and that the screen acts as before. Selecting a suggestion should still show the word and meaning joined with no separator, and show the speak button. Clear should empty both fields and hide speak. Share should send the meaning text. A failed translation should leave the previous meaning text in place and show the toast. If the project has a test or a manual check for getSingleWord, it should still return an empty Dictionary when nothing matches.